The planting-tech screen, and other screens like the shopping cart, carry placeholder-style local names. There are inflated dialog views called view1 or v1, and error callbacks whose throwable is called arg0. These names say nothing about what the values are, so the code is harder to read and maintain. The names should describe their role, and no behaviour should change.

In AddPlantingTechActivity, the click handler that builds the "操作类型" dialog inflates activity_add_planting_tech_dialog into a local named view1. It passes that view to AlertDialog.Builder.setView and then looks up dialog_recycler_view through it. The name view1 hides the fact that this is the dialog's content view. Three onError overrides also take a Throwable named arg0. That is an opaque parameter name. Two of those callbacks only dismiss LoadingDialog, and the third has an empty body. I will rename view1 to dialogView, since that is exactly what it is. I will rename each arg0 to e, the usual name for a caught error or exception. CartPager has the same v1 pattern for its delete and quantity dialogs, so I will use dialogView there too, to keep the codebase consistent.

This is a pure rename with no change in behaviour. The risk is a missed reference or a name collision. For view1, I need to update every use inside the same block: the setView call and the findViewById call. I must also make sure no other local in that scope is already named dialogView. For the onError parameters, none of the bodies use the throwable, so renaming it cannot shadow anything. Still, I should check that no enclosing scope already declares an e that a later edit might confuse. No new tests are needed. The existing dialog flows should still build, show the recycler view, and dismiss the loading dialog on error as they do now.